In the mood click listeners, the field holding the PeriodCalendarFragment is called `activity` and the constructor parameter is `chestFragment`. Both names are misleading: the value is neither an activity nor a chest fragment. Rename both so they say what is actually stored, and keep the click behaviour the same.

AddMoodSmallClickListener keeps a PeriodCalendarFragment in a public final field named `activity`. It sets that field from a constructor parameter named `chestFragment`. onClick hands the field to the static PeriodCalendarFragment.openMoodActivity with the fixed argument 187. The names probably come from copying a listener written for another screen. Anyone reading the code will wrongly assume an Activity is stored. AddMoodClickListener, which passes 188, has the same naming, so I'll rename both together to keep them consistent.

I'm renaming the field and the parameter to `fragment`. I'm not changing the type to a general Fragment or Activity, because openMoodActivity takes a PeriodCalendarFragment. The field is public, so some other code may read `.activity` directly. I still need to search the project for those reads and update them, or the build breaks. Behaviour must not change. A test should check that a click still calls openMoodActivity with the stored fragment and 187 (or 188 for the other listener).